The data-capture card flow no longer lines up with the code it depends on. The card model now carries its configuration under a different accessor, and the flow-name resolver and the data-capture form use case take differently named parameters. The class also declares an extension function type as its supertype, which Kotlin does not accept. The result is that the guided-work card module does not build. I want the data-capture card to build and behave exactly as before against the current APIs, matching the mobile screen flow card, and to always be given the owning record's identity.

Today `DataCaptureCardFlow` casts the card to a data-capture card. If the form identity is missing or the component label is null or empty, it finds the "click" event, takes the first action's name, and asks `mapper.flowApiNameResolver` for flow metadata. It then reads `componentDescription`, `launchButtonLabel` and `sourceRecord` from `card.properties`, calls `mapper.dataCaptureFormCardUseCase`, and forwards every response with `collector.emitAll`. The card accessor and the parameter names have moved. The card model exposes `inputs` rather than `properties`. The resolver's parameter is now `flowDefinitionId`. The use case now expects `cardApiName`, `componentLabel`, `launchButtonLabel`, `dataCaptureRecord`, `parentRecord`, `actionDefinition`, `saRecordId`, `pageRefExtra`, `fetchStrategy` and `flowLabel`. This is a renaming pass across the feature, so I map each argument onto its new name and keep the values the same.

The supertype is the other issue. The class declares `suspend FlowCollector<Response>.() -> Unit`, but its `invoke` already takes the collector as an ordinary parameter. Kotlin rejects an extension function type as a supertype, so the only real choice is the plain `suspend (FlowCollector<Response>) -> Unit` form. I could turn the class into a top-level function or a lambda, but keeping a class whose `invoke` matches the signature keeps it in line with `MobileScreenFlowCardFlow`, which gets the same treatment. Callers that hand an instance to the `flow { }` builder should still work, since function values with and without a receiver convert to each other. I still need to check how the mapper wires these up.

I also make `recordId` non-nullable. The use case's `saRecordId` takes it directly, and the data-capture card has no meaningful behaviour without the service-appointment record. The mapper's `createCardFlows` still accepts a nullable `recordIdentity`, and its doc comment mentions throwing when a parent record is missing. So I need to confirm the call site resolves or rejects null before it builds this flow, rather than letting a null leak through.

Some behaviour must stay the same. The flow-name lookup still happens only when `formIdentity` is null or the component label is null or empty. A `sourceRecord` input whose value is not a `FlowValue.RecordValue` still yields a null parent record. Flow inputs still come from the first event's first action, not necessarily the click event. The flow label and the resolved API name both still come from the optional metadata summary, so either may be null.

A test should build the flow with a mapper whose use case and resolver are faked, then check several things. The resolver receives the click action's name as `flowDefinitionId` only in the missing-identity-or-label case. Each use-case argument carries the value it carried before, including `saRecordId` equal to the constructor's record. A non-record `sourceRecord` gives a null `parentRecord`. Every emitted response reaches the collector in order, and the flow completes when the use case's flow does.